The base activity keeps its ARouter instance in a field called `broadcastHelper`. The name suggests broadcast plumbing when the field is really the navigation router, so subclasses read confusingly. Give the field a name that says it is the router, with navigation behaving exactly as it does now.

In `We_BaseActivity.onCreate` the code sets `broadcastHelper` to `ARouter.getInstance()`. After `setContentView` and `ButterKnife.bind` it calls `inject(this)` on that field. Subclasses then reach for the same field to call `build(path).navigation(...)`. The object is only ever used for routing and injection, and nothing about it is broadcast-related, so the name is misleading. I'm renaming the public field to `router`. Everything else in `onCreate` stays as it is: the assignment, the injection call and the order relative to `bindLayout`, `initData` and `initListener`.

The field is public and subclasses use it, so each call site has to move to the new name in the same change. That covers LoginActivity, MainActivity, SomeQuestionActivity, CreateDateActivity, MatchDateFilter and StrangerAttractionActivity. There may be others, so I'll grep for any remaining `broadcastHelper` references. The routes, request codes and parcelable keys stay untouched. There is no behaviour to test; a clean compile confirms the rename, and a quick run through login → main navigation covers the rest.